GetPaymentMethodDtoFromLastOrderUseCase still depends on the old concrete use cases. It uses GetLastOrderUseCase and GetSavedCardsUseCase from the impl packages and the old app.cart.domain use-case classes, and it calls some of them through invoke. The payment and cart code is moving to shared interfaces such as the api GetSavedCardsUseCase2, PaymentMethodResolver, PaymentMethodSingleSource and BankCardMapper. This class should depend on those interfaces so it stays decoupled and keeps compiling alongside its siblings. Its behavior must not change.

Today the class restores the last order's payment method. If the order has no method, it returns Maybe.empty(). For other methods it calls isSelectedPaymentMethodAvailableUseCase(paymentMethod) and, when that reports true, calls createPaymentMethodDtoUseCase(paymentMethod). If the method is not available, it returns empty. Sibling classes such as SetRegisteredCardSelectedUseCase and the app.payment loaders are being pointed at the interfaces. PaymentMethodSingleSource now returns Single<Boolean> instead of a raw Single, so flatMapMaybe on the boolean type-checks without a cast.

I will keep the old names through import aliases, such as IGetLastOrderUseCase as GetLastOrderUseCase and PaymentMethodResolver as CreatePaymentMethodDtoUseCase. That way the constructor parameters, field names and the rest of the body stay untouched and the change stays small. Renaming every field would mean editing every use and would make the change harder to review. The interfaces expose resolve rather than operator invoke, so the two call sites become .resolve(paymentMethod). I still need to check the BankCardMapper call here: whether the aliased type still supports the plain invoke form, as SetRegisteredCardSelectedUseCase seems to assume. The DI wiring probably also needs to provide these interfaces. Tests should pin down three cases: a null payment method yields empty, an unavailable method yields empty without the resolver being called, and an available method emits the resolver's DTO.